The registration and consent code refers to form fields through a type named `AttributeType`, and that name is being replaced with `FormField` across the codebase. The settings store still accepts and returns the old type, so it no longer matches its callers. Its signatures should be brought in line with the rest of the code.

`SettingsListStore` has two methods that use the field enum. `findByKey` goes through `loadEntries()` and returns the first `RegistrationAttribute` whose `getType()` equals the type passed in, or null. `saveEntries` writes a list of pairs under `ActivationEvent.registrationAttributesKey`. Both parameter types still name `AttributeType`. The other code that builds or collects these lists now works with `FormField`: `ConsentSettingsFragment.collectConsentPairs`, `SearchQueryBuilder.build`, and the edit page's `collectAttributes`. This store has to match them.

I am only changing the parameter types. The logic stays as it is. The `equals` comparison in `findByKey` depends on `RegistrationAttribute.getType()` also returning `FormField`, and that still needs a look. Anything that reads `registrationAttributesKey` back from `EventBus2` probably casts the value to a list of pairs. Every such reader needs checking so that no `AttributeType` cast is left behind. A test should save a small list of `FormField` pairs and read it back. It should also check that `findByKey` returns the matching attribute, and null when there is no match.